TextItem, a plain text label, still carries overrides it does not need: a click handler, an interactivity flag, a key-repeat hook, and painting and measuring that go through the director's current screen. I want it trimmed to the plain-label behaviour, with the text still showing and not taking input.

Today TextItem's onClick only calls fireAction, which is empty. isInteractive returns false, and onKeyRepeat does nothing. process attaches the item to Director.getInstance().getScreen(), and createPeer asks that screen to measure it. I want to remove all five and keep the empty fireAction and pointer handlers. This drops TextItem's link to Director and Screen. That matters because screen-side measuring seems to be going away too, since MenuScreen no longer overrides measure.

The risk is in what Node provides once these overrides are gone. If Node declares createPeer or process as abstract, TextItem will not compile. If Node's isInteractive defaults to true, the label could start taking focus. I still need to check both. The ToolkitTest case that shows a TextItem "logo" next to a Start button and then fires should pin this down: the fire must still reach the button and open the MenuList.